Each time the flashlight screen sets up its click sounds, it opens three asset file descriptors, for the level switch, sound on and sound off. It never closes them. Over repeated screen creation this leaks file handles. The descriptors should be released once the sounds are loaded, and the sounds must still play exactly as before.

Right now the sound setup in FlashLightFragment calls getAssets().openFd for each mp3 inline and passes the result straight into soundPool.load. Nothing keeps a reference to the AssetFileDescriptor, so nothing ever closes it. Each time the fragment initialises its sounds, three descriptors are left open until garbage collection or process death. SoundPool keeps its own copy of the descriptor it is given. That means I can close each one right after load returns without breaking playback, even though loading finishes asynchronously.

I'll hold each descriptor in a local, load it into soundIds under the same keys 1, 2 and 3, then close it. Reusing one variable keeps the code short, and a comment records why closing early is fine. I'm not adding try/finally. If openFd or close throws, the surrounding method presumably already deals with the IOException as it did before, though that still needs a check. A test should confirm that all three sound ids still load and play after the descriptors are closed.